The add-SKU screen reaches straight into its view model's state. It assigns the repository, overwrites the upload image path, reads the current word set, and subscribes to live data through public mutable properties. Nothing stops the screen, or any other caller, from replacing that state behind the view model's back. The view model should own its state and expose it only through explicit accessors, and the screen should go through them. Behaviour must not change: the same rows show, focus lands in the same place, the same hints and results appear, and image handling is unchanged.

Today the activity treats AddSkuViewModel like a bag of public fields. It observes wordData, inputBarCodeState, inputAuxCodeState, hints, addSkuResult, editSkuResult, uploadImagePath and uploadImageResult as properties. It assigns repository directly after building an AddSkuRepository from the executors and service. It sets uploadImagePath to an empty string in three places: the remove button, the 10 MB oversize branch, and resetView. It reads word?.common for the image-oversize and exit hints. So the view model has no control over who swaps its repository or pushes values into its image path.

The view model is being reshaped so its state sits behind getter and setter functions, and the activity has to follow. Every property read becomes a getter call, every assignment becomes a setter call, and the observer bodies stay exactly as they are. The result live data now probably carries Resource<BaseResponse<Any>> with a non-null type argument instead of Any?. didResult's parameter and its local baseResponse have to match that, or the addSkuResult and editSkuResult observers will not type-check. The body of didResult still checks baseResponse for null and for isSuccess, so the outcome is the same.

I could keep property syntax and only narrow visibility on the view model side, for example with a private setter. But the repository and the upload path both need to be writable from the activity, and a single explicit setter makes that write visible and gives the view model one place to react. The view model's new shape decides this, so I call the accessors it exposes rather than inventing wrappers in the activity.

Some behaviour hangs on these calls and has to survive. The comments say that clearing the upload path makes the image observer restore the placeholder and hide the remove button. So setUploadImagePath("") must still post to the same live data that getUploadImagePath() returns, not just update a plain field. Otherwise the remove button and the oversize branch silently stop resetting the image. resetView also sets the drawable and the remove visibility directly, so it is covered either way. The other two paths are not. The barcode-state live data is observed twice, once for the item ID row and focus and once for the barcode row. Both registrations need the same instance, so the getter should return a stable live data and not build a new one per call. getWord() may still return null before the words load, and the ?. chains in the oversize and exit-hint paths keep handling that case.

Other callers of these view model members, if there are any, still need a look to see whether they also use property syntax. Any place that builds the add or edit result with a nullable payload type has to agree with the non-null BaseResponse<Any> signature. The repository must still be set before anything triggers a request. The assignment stays in the same spot, right after the repository is built, so that ordering is preserved.

A test should pin down four things. Removing the image, or picking a file over the 10 MB limit, ends with the placeholder shown and the remove button invisible. A successful add or edit resets the view, while a failure raises hint 11 or 12 respectively. Toggling barcode mode flips the item ID and barcode rows and the initial focus. The exit hint still formats the page title into the word set's exitHint text.